Tidy the click handler that opens the crosshair color dialog. It pulls in a fragment-manager import and a local variable used only once, which adds clutter. The code should read more simply while the dialog still opens on every click, with the same tag.

Right now onClick builds a CrosshairChoiceFragment with the activity passed twice, stores it in activity.crosshairDialog, and then fetches getSupportFragmentManager() into a local FragmentManager. That local is used only once, to call show with the tag "TAG". The androidx FragmentManager import exists just for that local. Neither adds anything: the variable isn't reused or checked, so it is pure indirection.

I'll inline the call, passing activity.getSupportFragmentManager() straight into fragment.show, and drop the import. The order stays the same: the fragment is assigned to crosshairDialog before show runs, and the "TAG" tag is unchanged, so any code that probably finds the dialog by that tag still works. The comments about the ad and the dialog opening on every click stay as they are. Nothing else in this file needs to change. A test only needs to confirm that a click still shows the dialog under "TAG" and sets crosshairDialog.